In the video detail contract, the like, unlike, collect and uncollect calls take a parameter named `zzId` in the Model and `zzID` in the Presenter. That value is sent to the server as `material_id`. The name `zzId` is unclear, and it hides what callers are supposed to pass, so it is easy to hand in the wrong identifier. The parameter names should say plainly that these operations expect the material's id, and the naming should be the same in the Model and the Presenter. Behaviour and request contents must not change.

Inside the `VideoDetContact` interface there is a Model with four methods: `zanVideo`, `cancelZan`, `collectVideo` and `cancelCollect`. Each one takes a single String, builds a `PostRequest` against `favoriteRequest` or `collectRequest`, and attaches that String as the `"material_id"` param. The Presenter has four matching methods. Each forwards its String to the Model and subscribes with an `AppProgressSubscriber<SuccessBean>`. The parameter is `zzId` in the Model and `zzID` in the Presenter. Neither name says what the value is, and the two layers don't even agree on casing.

The only real meaning in play is the request key, `material_id`. So the parameter should say it is a material id. I'll rename all eight parameters to `materialId`, which reads as the camel-case version of that key and lines up with it. Another option would be something like `videoId`, since the methods are named after videos. But the server contract says material, and making the name match what goes over the wire is the point of this change. I'll leave the method names alone. `zanVideo` and the others are probably called from elsewhere, and renaming them would spread the change beyond this file for no benefit to this goal.

Java parameter names aren't part of a method's signature for callers. Any Activity or Fragment that calls these Presenter methods compiles unchanged, so nothing outside this file needs editing. Inside each method body, the only use of the parameter is the `.params("material_id", ...)` call in the Model, or the forwarding call to `mModel` in the Presenter. Both spots get renamed along with the declaration. I should check that no local variable or field in these scopes is already called `materialId`, because shadowing would quietly change which value gets sent. From what the methods contain, there's nothing like that inside them.

Some things stay exactly as they are: the endpoints, the `"material_id"` key string, the `SuccessBean` result type, and the progress-dialog subscribers. The like and unlike methods still post to the same `favoriteRequest`, and the collect and uncollect methods still post to the same `collectRequest`. That pairing looks odd, but I'm not touching it here. This is a naming-only change. The other Presenter methods between these, the ones with their own `onNext` bodies, don't use this parameter.

This is purely a rename, so the existing behaviour is the spec. A test, if one exists or gets added, should pin down that each of the four Model methods still produces a POST to its current endpoint, with `material_id` set to exactly the argument passed. It should also check that each Presenter method still passes its argument straight through to the matching Model method. Beyond that, a clean compile of the project confirms that no caller relied on the old names.